The badge button listener in the desktop visualizer activity is cluttered with one-use local variables. Intent extra keys are put in string locals only to be used once, a literal zero widget sub id gets its own variable, a dialog listener is named and never reused, and badgeIntent is read into a local twice. The class comment also hardcodes request code 114 rather than naming the constant the code actually passes. I want the pick and reconfigure branches to read directly, with exactly the same intents, extras, dialog and request code, so that later work on the badge flow is easier.

Right now, for the pick-a-badge button, BadgeButtonsListener builds an Intent for the BADGE_CONFIG action. It puts the activity's widgetId under "appWidgetId" and a sub id of 0 under "appWidgetSubId". If the shortcut target has a shortcut intent, it copies the parcelable stored under "android.intent.extra.shortcut.INTENT" into "android.intent.extra.INTENT". It then opens a BadgeConfigDialog with a new BadgePickedListener and DesktopVisualizerActivity.REQUEST_BADGE, sets forceShow, and shows it with the a0019_title_badge string. The reconfigure branch returns early when badgeConfigIntent is null. Otherwise it copies that intent, sets the same action, widget id and zero sub id, and, when badgeIntent is present, adds "olddata" from badgeIsService and the badge intent itself. Many of these steps go through a throwaway local, and in reconfigure badgeIntent is assigned to the same local twice.

Nothing here is broken. The problem is noise: the locals hide which values really matter, and the class comment's "114" can drift away from the constant. I will inline each single-use value at its call site and change the comment to say REQUEST_BADGE, since that is what the code passes. The other listeners in this package are getting the same tidy-up: symbolic Activity and Intent constants, and clearer parameter names such as which. So I am keeping to that style rather than adding new helpers. A shared method to build the common BADGE_CONFIG extras would be tempting, because both branches repeat them. But the two branches differ in where the intent starts: one is a fresh intent, the other a copy of the saved one. Pulling them together is a bigger change than this cleanup needs.

Order and null checks must stay as they are. The reconfigure early return still has to test badgeConfigIntent before anything is copied. The copy still has to be a new Intent built from the saved one, so the stored badgeConfigIntent is never changed. The shortcut branch must still pass on the nested target from the shortcut extra, not the shortcut intent itself. Inlining the getParcelableExtra call keeps that intact as long as I keep the key strings exactly. The BadgePickedListener is still made fresh on every click. The comment saying the sub id is always 0 stays, now next to the literal.

Nothing else needs to change for this file. The part after the reconfigure intent is built, the try block, is untouched.

A test should pin down the extras on both intents. For pick, it should check "appWidgetId", an "appWidgetSubId" of 0, and the "android.intent.extra.INTENT" value being the nested parcelable. For reconfigure, it should check the presence and absence of "olddata" and the inner intent depending on whether badgeIntent is null, and that clicking reconfigure with no saved config does nothing. It should also confirm that the dialog gets REQUEST_BADGE and has forceShow set.